The ContentLambda class does not compile. Its constructor assigns all of its fields first and only then calls the superclass constructor with an arity of 2. Java rejects that ordering. The class needs to build again while keeping exactly the same behaviour and the same captured values.

Right now the ContentLambda constructor stores switchIndex, owner, header, footer, the slot lambdas, shape, the colour and padding longs, textStyle, modifierFlags and changedBits. Only after all of that does it call super(2) on df1. Java requires the explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects the file. The fix is to move super(2) to the top, before any field is set. The argument 2 and the field assignments stay the same. I am not rewriting the class into a real Java lambda or changing how it extends df1. The rest of the code probably relies on the df1 base and on switchIndex to choose the target, so the smallest reorder is the right move.

Moving the call is only safe if df1's constructor does not call back into overridden methods that read these fields. That needs a quick look at df1. Other lambda classes in the project probably have the same pattern and should be checked. For a test, compiling the class is the main check. A short invoke that confirms the captured values are passed through unchanged would also help.